The screen composables read the input text style through a general-purpose helper, ResultKt.typography. That helper is unrelated to theming, which makes typography lookups hard to find and tie to the app's theme. Both the alternate-style field and the subtitle text should get their typography from the app theme's own accessor. What users see must not change.

Today two composables in ComposeScreensKt pick a text style based on a flag. One uses altStyle and the other uses subtitle. In both branches they call ResultKt.typography(composer2).inputStyle, and the true branch also runs it through TextStyle.copy. The same blocks still call ResultKt.shapes and ResultKt.colorScheme for the field shape and the content color. So typography is only one of several theme reads that go through ResultKt. Other files are also reworking how the theme local is consumed: LOCAL_THEME becomes a plain CompositionLocal, and one read now casts to ThemeValues and uses colors.primary. That suggests typography access is being moved into a theme-owned accessor.

I'll point the four typography reads at AppTheme.typography(composer2) and keep the inputStyle field, the copy arguments, and the replace-group keys as they are. This keeps recomposition groups stable. I'm leaving the shapes and colorScheme calls on ResultKt for now instead of moving everything at once. Whether they should follow still needs a look. AppTheme.typography has to return an object with the same inputStyle field, read from the same local. A test should render each composable with both flag values and check that the resulting text style matches what the theme supplies.